Dialog navigation calls DkmDialogManager.show and dismiss with bare integers such as 2, 9 or 17. Nobody can tell which dialog a number means, and a typo silently opens the wrong screen. Every call site should name the dialog it switches to or closes.

Right now the register-service screen passes 2 to show and 17 to dismiss in two places: the back button's click handler and onKeyDown for KEYCODE_BACK. The same pattern runs through the login, register, fast-login, mobile-login, login-type-select, forget-password and safe-bind screens. Each one hard-codes the id of its own dialog and of the dialog it goes to. Readers have to look up the manager's switch to decode them. I'll refer to named constants on DkmDialogManager, such as MenuRegistert for 2 and MenuRegisterService for 17. I'm not adding an enum because the manager's existing int-based API and its internal mapping can stay unchanged.

The constants must be declared in DkmDialogManager with exactly the old values, or screens will open the wrong dialog. I need to check that there are no duplicates and that no other caller still uses a raw number. A test, or a quick pass over each flow, should confirm that each screen's back action still reaches the same dialog as before.